The laundry cycle element shows a localized name but no localized description, so screens that list laundry cycles cannot show the method's description text. It also no longer builds against the shared cycle-element code, whose list and nullability expectations have shifted. The element should expose the laundry method's description next to its name and compile again, with selection and summaries working as before.

Today `LaundryCycleElementImplementation` maps `localizedText` to `laundryMethodItem.name` and has nothing for the description, even though the item carries one. So I am adding `localizedDescription` backed by `laundryMethodItem.description`. `selectedCycle` and `updateSummary()` read `currentValueSubject.value` as if it could never be null, but that accessor is now typed nullable, so the compiler rejects `.name` and the call to `updateSummary(item)`. The subject is probably always seeded with the initial cycle before anyone reads it. I will assert non-null rather than add a fallback: an empty string or a skipped summary would hide a real wiring bug. If it is ever unseeded, both calls throw, and I accept that.

The `getSelectableItem` override must match its base declaration. The click handler passes `selectedIndexes` and `subjectsList` on to `performItemSelection`, which takes `MutableList<Int>` for the indexes. So those two become mutable. `performItemSelection` now takes a read-only `List<Category>` for categories, so that parameter can stay a plain `List`. The abstract signature probably needs the same change, and other overrides still need a check. Tests should pin down that `localizedDescription` returns the item's description, that `selectedCycle` returns the seeded cycle's name, and that a click still updates the matching relay.